PreviousDiaryFragment still pulls its base fragment and network helper from the old short packages (f.b.a and f.c), while other fragments use the framework and core packages. It should use the same BaseFragment and NetworkUtils as the rest, so the codebase stays consistent and builds against one set of shared classes.

Right now PreviousDiaryFragment imports NetworkUtils from f.c and names its parent class in full as f.b.a.BaseFragment. Other fragments are being moved onto the same two classes: some from f.b.a.BaseFragment and f.c.NetworkUtils, some from common.ui.base and common.net, and some from f.b.a.d_2 with direct f.c.a.a calls. All of them end up on framework.base.fragment.BaseFragment and core.network.NetworkUtils. If this fragment is left on the old packages, it keeps a second base class and a second network helper alive. I'll switch the NetworkUtils import to core.network and replace the fully qualified superclass with an imported BaseFragment from framework.base.fragment.

The class body stays the same. Whatever it calls on NetworkUtils and on its parent class has to exist on the new classes with the same names. In the other fragments, V1 becomes bindViews and f.c.a.a becomes isNetworkAvailable, so I need to check whether this body uses any of the old names. To test it, the fragment should compile and load entries the same way as before: by class id for user type 2 and by teacher class id for any other type.